The rating dialog's ad slider starts a background timer every time it is shown, and nothing ever stops it. Dismissed dialogs keep timer threads alive and keep driving a pager that is gone. Closing the dialog should stop its slider, and a test should prove it.

In RatingDialog, startAutoSlide creates a new Timer on every show and never keeps a reference to it. Its own comment says the timer is never cancelled, so showing twice leaves two timers driving whichever pager was assigned last. I'm making the dialog keep the timer and cancel it in an OnDismissListener. I capture it in a final local so each dialog cancels its own timer, not whatever slideTimer points to later. Dismissal covers every way the dialog closes: not now, sure, never, and back. HomeActivity has the same leak, so it gets a cancel in onDestroy.

SettingsActivityTest's ratingDialogNotNowSureAndNever opens and closes the dialog several times, so it is the right test to extend. I'll take a snapshot of live threads named "Timer-" before starting, using a shared helper in HomeActivityTest. At the end I'll wait until no new timer thread is left. Cancel only ends the thread asynchronously, so the test has to poll with LocalHosts.waitFor rather than assert straight away.